Logging in the indicator code goes through general-purpose HXLog accessors, and different classes use different ones: `logger()`, `getInstance()` or `getLogger()`. This covers the indicator data service, the formula and system indicator processors, the K-line BS-point processors and the BS-point drawer. Their output is mixed in with every other module's logs, so there is no reliable way to isolate indicator problems such as second-request handling, formula rebuilds or empty axis data.

All indicator-related logging should go to one indicator-specific log channel. Levels, tags and message text should stay exactly as they are.

In IndicatorDataService, every diagnostic goes through `HXLog.logger()`. That covers the early return for a response carrying 33282, the countdown when `mainTimeArray` is already ready, and the manual main-data set in `notifySmallPeriodMainDataSet`. It also covers the null-processor and wrong-processor-type warnings in `preProcess`, and the "clear disposes" message inside the `rebuildProcess` callback. Related classes use other accessors for the same purpose. FormulaIndicatorProcessor and the week and year BS-point processors use `HXLog.getInstance()`, and SystemIndicatorProcessor uses `HXLog.getLogger()`. None of these says the message belongs to the indicator pipeline, so the output cannot be separated from the rest of the app.

Filtering by tag is the obvious alternative, but it does not hold up. The tags are scattered: `LOG_TAG`, `TAG`, a literal "FenshiBSPoints", and whatever `getLogTag()` returns for each system processor. A tag-based filter would have to be updated every time someone adds a class. A single `HXLog.indicatorLogger()` accessor puts the routing decision in one place. Every indicator call site then asks for the same channel, whatever tag it prints. I keep tags, levels and message strings unchanged, so anyone grepping existing logs still finds the same text.

The call sites use several forms that the new logger must support. There is `{}` placeholder formatting with one or several varargs, plain string concatenation, and `e(tag, msg, throwable)` for the `loadLibrary` failure in FormulaIndicatorProcessor. Before switching, I still need to check that `indicatorLogger()` offers the same `i`, `w` and `e` overloads as the loggers it replaces. Otherwise a formatted call could silently bind to a different overload and print raw braces. Some calls in IndicatorDataService run inside lambdas: the callback passed to `FormulaProcessRebuildHelper.Companion.rebuild` and the async block in `preProcess`. The accessor is static, so that makes no difference, but it has to work from whatever thread those callbacks run on.

The same swap has to happen in every indicator-related class, not just this service. That means FormulaIndicatorProcessor, SystemIndicatorProcessor, the week and year BS-point processors, BSPointFenshiFlagDrawer, and probably further indicator files that I still need to search for. A partial migration would leave the channel incomplete, which defeats its purpose. Where `indicatorLogger()` is defined still needs a look, to confirm how it maps onto the underlying log system.

A test should record the calls made on the indicator logger. It should trigger the paths in IndicatorDataService that log. For example, a struct containing 33282 should produce one info entry with the original tag and the formatted `techId`. A request info whose request struct has no processor should make `preProcess` produce one warning. It should also check that nothing for these paths reaches the general logger any more, and that the exception passed in FormulaIndicatorProcessor's error log is kept.